Parsing XML with the Nodes helpers fails outright whenever the JAXP implementation in use does not recognise a vendor-specific parser feature. We want Nodes to parse with any standard DocumentBuilderFactory, keeping non-validating parsing and CDATA, so callers stop hitting FetchRuntimeException.

Today `builder()` takes `DocumentBuilderFactory.newInstance()` and then calls `setFeature` with the Apache-specific "nonvalidating/load-external-dtd" URI before creating the builder. That URI only means something to Xerces-derived parsers. When another factory is picked up, `setFeature` can throw. The catch block turns that into a `FetchRuntimeException`, so every parse, whitespace pass or serialization that needs a builder fails before touching the input. I want to build the document builder straight from the default factory with no vendor feature. I could instead wrap just the `setFeature` call and ignore the failure, but then parsers would behave differently depending on the implementation, and that is harder to reason about.

One consequence is that documents declaring an external DTD may now have it loaded, depending on the parser's defaults. I still need to check which callers feed such input. The class comment has to drop its "no external DTD" claim so it matches the new behaviour. A test should check that ordinary markup, including CDATA sections, still parses and serializes through Nodes with the default factory.